The pay signature and the reported client IP are both sometimes wrong. When a query value holds an encoded '&', '=' or '+', or a value such as base64 padding with more than one '=', the string that gets signed no longer matches the parameters that are actually sent, so the server can reject the payment. The IP lookup reports 0.0.0.0 when Wi-Fi is switched on but not connected, or when the first non-loopback interface address is IPv6, even though a usable IPv4 address exists. Both should reflect the real request and the real device address.

In makePaySign the URL goes through URI.getQuery, which hands back an already-decoded query. The code then splits that on '&' and '=', and runs URLDecoder.decode on each value. That means every value is decoded twice. An encoded '&' or '=' inside a value turns into a real separator before the split, so the pair is cut in the wrong place. An encoded '+' becomes a literal '+' on the first pass and a space on the second. The split on '=' has no limit, so anything after a second '=' in a value is thrown away, and a value like "YWJj==" loses its padding from the signed text. The empty-value check also compares tmp[1] == "" by reference, which only works by luck.

The fix I want is to split the raw query from getRawQuery, split each pair on '=' with a limit of 2, and decode each value exactly once through the existing URLDecoder call. I could keep getQuery and try to re-escape afterwards, but that can't recover which separators were real. Working on the raw form keeps the structure intact. Sorting still runs on whole "key=value" strings, now in their raw form. The empty check becomes equals(""), so "b=" is still dropped. A URL with no query still ends in a NullPointerException, and the comment should say so.

On the IP side, getIpAddrWifi calls intToIp on whatever getIpAddress returns. When Wi-Fi is enabled but not associated that value is 0, and it probably yields "0.0.0.0". That passes isIp, so the local-interface fallback probably never runs. I only want to convert a non-zero value, so ipAddr stays unset and the caller can fall back. That fallback, getIpAddrLocal, returns the first non-loopback address of any family. If that is IPv6, isIp rejects it and we end up at 0.0.0.0 anyway. Limiting the scan to Inet4Address lets it pass over IPv6 and find an IPv4 address if there is one. The comment at the isIp check should drop its IPv6 mention.

Edge cases to keep in mind are a value that is legitimately empty, a key with no '=' at all (tmp has length 1 and is skipped), and padding made only of '='. For the network code, the edge cases are a device with only IPv6, which still ends at 0.0.0.0, and Wi-Fi that is off, which is unchanged.

The signing test should cover the full query: an empty value, "+" and %2F decoding to a space and '/', an encoded "%26", "%3D" and "%2B" ending up as a literal '&', '=' and '+' inside one value, and a value ending in "==". It should also check that the pairs come out in key order. The IP behaviour is harder to test without shadowing WifiManager and the interfaces, so I'll at least check that a zero Wi-Fi address does not come back as the result.